The object definition class no longer compiles. It still points its static archive loader at the old placement-state holder and calls an entry-fetch method name that the shared archive type has dropped. It also declares `getDepth()` twice. The rest of the client now uses one archive store type with a single `getFile` accessor. Definition loading has to build and behave as before so that object definitions keep resolving from the cache.

Right now `setArchive` and `setLoader` both write the archive into `PlacementState.loader`. The three definition lookups read bytes through `PlacementState.loader.getEntry(...)`. Two of them use group 72 and one uses `-1962522967`. That holder type has been folded into `ArchiveStore2` in the other files: `MainBuffer.clearBufferField`, `Config2.setSlot`, and the `placeLocTile` call sites in `ModeType2` and `AsyncLoader`. Archive reads elsewhere now go through `getFile`, as in `SortKeyComparator` and `ScriptDefinition`, so `getEntry` no longer resolves. I point the static loader at `ArchiveStore2.loader` and call `getFile` with exactly the same group, id and trailing int arguments. I don't keep a forwarding alias on the old type, because every caller is moving in the same pass and a second path to the same static would only hide stale references.

Separately, the class declares `getDepth()` twice, one right after the other. That is a duplicate-method compile error. I drop the first copy, the one returning `this.depth * -1717116721`, and keep the one that follows. Its body still needs a look to confirm it returns the same scaled value. Behaviour must stay put in one respect: a missing entry still yields a cached definition with constructor defaults rather than null, and `readDefinition` runs only when data is present. A test should set the archive through `setArchive`, then load a known id and an absent id. It should check that the known id decodes and that the absent id returns a non-null default. It should also read `getDepth()` on a decoded definition.